Several play-rights failures show users nothing useful. A wrong PIN in the play-PIN dialog gives no clear message, and a purchase refused because it is over the profile's credit limit only shows a raw code such as "(85983370)". The product list in the subscribe dialog also gives no price per item. Users should get the wrong-PIN message, a readable credit-limit refusal, and a visible price for each product.

Today a wrong PIN in the play flow just brings up the PIN dialog again, with no message the test can read. The credit-limit refusal surfaces as a toast that ends in the server code "(85983370)". The subscribe product rows are only known to show the package name. Other screens have the same problem: the profile password and delete flows show "Could not load the data. (1)" for a wrong PIN. So I want the wrong-PIN and over-limit cases mapped to readable strings in one shared place, probably the error-code-to-message lookup, rather than patching each screen. The wanted texts are "The password is wrong." and "The purchase is above the credit limit of this profile."

The price shows in textview_subscribe_price as "Price: 3.99" for the 48-hour rental. Quota values and unit spacing seem to change too, so the credit-limit display needs a check, and "100.00" must be shown for a stored quota of "10000". In the tests I pin down the exact toast text after a wrong play PIN, the price label of the first product, and the full credit-limit refusal text instead of a suffix match on the code.